If the log file is deleted while the logger still holds it open, for example by a cleanup step, later lines never reach disk. They go to the unlinked file and are lost. Once enough time has passed, logging should recreate the missing file and keep writing there.

Only a test changes here, so the fix itself is in another file and still needs a look. LogFileWriter.appendLog takes a directory, a file name, the text, an append flag and a timestamp. The new test's comment suggests the writer may recreate a missing file only after more than a minute has passed. That implies a throttled existence check, probably there so the writer does not stat the file on every line. If the writer keeps a stream open and never checks whether the file still exists, writes after a delete go nowhere visible. I want a test that shows recovery without making the check run on every call.

The test uses ShadowSystemClock to move time forward two minutes before the first write and again after the delete. That gets past any one-minute gate in both places. It passes the append flag as false on the first write and true on the second. It asserts that the delete succeeds, so the setup cannot fail silently. It then reads the recreated oga.log and checks that it contains "after the cleanup". It does not check that the earlier text is gone, since that line was in the deleted file.